After a booking is submitted, the saved answers have to be wiped in two separate places. Each call site has to remember to do both, so a caller that misses one can leak answers into the next booking. Ending a booking should take one call that clears everything.

Today, when a booking finishes, the callers clear state twice. In StaffSelectionFragment this happens when the result code is 654 and in the completion callback of the request creation. In RequesterRegistrationActivity it happens in its completion callback. Each of these calls RequestProcessManager.getInstance().clear() and then requestFlowManager.clearResolvedData(). The pairing exists only by convention, and clearResolvedData only empties resolvedAttributeList. A future caller could easily call just one of them. I'll have clearResolvedData also clear the RequestProcessManager singleton. Then it means "end the submitted booking", and I'll document that.

I prefer this to adding a new combined method, because every existing caller already goes through clearResolvedData. The separate clear() calls and the now-unused imports come out of both callers. I still need to check whether any other caller of clearResolvedData expects the process manager to survive. A test should check that after clearResolvedData both resolvedAttributeList and the RequestProcessManager state are empty.